The bottom menu popup in UIBottomMenuView does not appear pinned to the bottom of the screen. It is shown as a dropdown anchored to its own content view. It should slide up from the bottom edge of the activity window, as a bottom menu is expected to.

Right now UIBottomMenuView sets the animation style and makes the popup focusable, then calls popupWindow.showAsDropDown(contentView). That anchors the popup to contentView, which is the popup's own inflated layout and not a view in the activity hierarchy. So the window is not placed at the screen bottom. Since the anchor is probably not attached to any window, the call may even misbehave. What I actually want is a position tied to the whole window. I'll use showAtLocation on the activity's decor view with Gravity.BOTTOM and zero offsets. That needs the Activity and Gravity imports.

Casting context to Activity is an assumption. If the view is ever built with an application or other non-activity context, the cast throws, so the callers that create this menu still need a check. The Back-key listener that dismisses the popup stays as it is.

A test should open the menu from an activity and check that it sits flush with the bottom edge, with the popup animation running. It should also check that Back still dismisses it.